The settings screen and the lock-user delete screen appear on top of the lock screen and wake the display when opened. Anyone holding the phone can then reach device settings or delete lock users without unlocking it. Both screens should stay behind the keyguard, while still keeping the screen awake during use.

In SettingActivity.initView, the window gets FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON together. The comment says this is meant to keep the screen on and show over the lock screen. LockUserManagerDeleteActivity sets the same three flags. Showing over the keyguard makes sense for something like an incoming-call screen. It does not fit a settings page or a screen that deletes lock users. I keep FLAG_KEEP_SCREEN_ON, because that part is still useful: the screen should not dim while someone works with the device. I drop the other two flags. I only add the one flag I want, and I don't clear flags later, so the screens never show over the keyguard at any point.

The delete activity gets the same fix, and its comment needs updating to match. LockUserTest should check that, after opening settings and then the users list, neither window has FLAG_SHOW_WHEN_LOCKED set. That needs an import of WindowManager.